AuditedObject.findAllAuditorsByOperationDesc throws a persistence exception when no Auditor exists yet for the requested operation. Callers have to handle that exception just to learn that nothing was recorded. It should return null when there is no match, and the newest Auditor otherwise.

Right now the method builds the named query "AuditedObject.findAllAuditorsByOperationDesc", limits it to one row, sets the operation parameter, and returns getSingleResult cast to Auditor. The query sorts by date descending, so the single row is the newest auditor. The comment before the method even says that getSingleResult throws NoResultException when nothing matches. That is a normal situation, for example before any audit record exists for an operation, and it should not be an exceptional path.

I'll wrap the getSingleResult call, catch NoResultException, return null, and update the comment to say so. I could call getResultList and take the first element instead. That would also work, but catching the exception keeps the existing query setup exactly as it is. With setMaxResults(1), NonUniqueResultException can't happen, so only the no-result case needs handling. Callers that currently catch NoResultException probably need a look, since they should now check for null. A test should check that a lookup with no recorded auditor returns null, and that when several exist for the operation, the newest one comes back.